Posting work to the main thread through ThreadUtils requires an instance, yet the class holds no per-instance state for these helpers. Callers should be able to call runOnUiThread and runOnUiThreadWithDelay directly on the class, without constructing or passing a ThreadUtils object around.

Today runOnUiThread and runOnUiThreadWithDelay are final instance methods on the final class ThreadUtils. Each builds a fresh Handler on Looper.getMainLooper(), checks the runnable through d.m, then posts it, or posts it with a millisecond delay. Neither method reads any field of the instance, so requiring an object is pure friction. Making both static fixes that without changing what they do. Posting always queues, even on the main thread, and a null runnable is still rejected before it is posted. I am keeping the per-call Handler rather than caching a shared one, to keep the change narrow.

Existing call sites that go through an instance probably still compile, since Java allows calling statics through an instance reference, though with a warning. I'll still move them to ThreadUtils.runOnUiThread and drop any ThreadUtils objects created only for this. A test should call both methods statically, confirm that the delayed variant posts with the given delay, and confirm that a null runnable is rejected.